In Safari2Browser, the check that the cache file skipped all the way to the stored offset first narrows the skip count to an int. For a large enough offset the two values may not match, and the cached data would not be loaded. The date parsing also goes through throwaway variables and an import that add clutter. Clean this up without changing behaviour otherwise.

When reading cached data, the code calls fileIn.skip(getOffset()) and casts the long result to int before comparing it with getOffset(). skip already returns a long, so the cast adds nothing for small values and could truncate a very large one. If getOffset() is a long, which is probably the case, a truncated count would not equal the offset and the method would return null even though the skip worked. Dropping the cast lets Java's own widening do the comparison, and it is correct whether the offset is an int or a long. The behaviour the comment describes stays the same: no stream when fewer bytes are skipped, and data replaced only after the read.

In the date setter, each branch stores the parse result in a local Date only to pass it straight to setDate. Passing the result directly lets me drop the java.util.Date import. The fallback order and the single printStackTrace of the first error stay the same. A test should cover a short file with an offset past its end, which still returns null, and an RFC 850 date, which still sets the date.